The list adapter for the "other parts" options refers to a view-holder type named OtherPartsAdapter$ViewHolder, which does not exist as a usable class in the source. Because of this the adapter does not compile and its rows cannot show their icon and label. The adapter should build again and render each item's image and text, with recycled rows reused as before.

Right now getView in OtherPartsAdapter declares, constructs and casts to OtherPartsAdapter$ViewHolder. It then reads holder.imageView and holder.textView to set the item's image resource and text. It is unclear why the type has that name. No such holder class is defined in this file, so the code cannot compile. The same pattern shows up in EnviriDateAdapter, SkinQuestionSelectAdapter, SkinMeasureListAdapter and MakeupAdapter, and I'm fixing them in the same style. The other adapters are getting ButterKnife holders too, so I'll define a static nested ViewHolder here. It gets @BindView fields for R.id.imageView and R.id.textView and calls ButterKnife.bind in its constructor. I'm not calling findViewById by hand, so the holders stay consistent across adapters.

The recycle logic stays as it is. A new view is inflated from item_otherparts and the holder is stored in the tag; a reused view gets its holder back from the tag. I still need to check that item_otherparts really has those two ids with ImageView and TextView types, because a missing id would fail at bind time. A test should inflate a row and recycle it, then confirm that both fields are non-null and show the bound item's image and text.